Several names in the audio player activity say something other than what they hold, and that misleads anyone reading or changing the code. The cache service method called `isDownloaded` only reports whether the cache has an entry for a key. Callers then have to check `downloaded` on the item themselves, so the name suggests a check that is not made. The activity's `stationId` field actually holds the app-label string resource. The two colour defaults are written as opaque negative decimals. The names and literals should describe what is really stored and checked, with no change in behaviour.

In the cache service, `isDownloaded(key)` returns `cache.contains(key)` when the cache exists. It is a membership test. In this activity, both the pass that restores track status and the later pass over the list call it first. They then fetch the `CacheItem` and branch on `trackCacheItem.downloaded` or `item.downloaded`. That second check only makes sense because the first call does not mean "downloaded". Read as it stands, the code looks redundant, or looks as if it checks the flag twice. Renaming the method to `hasItem` makes the two steps read correctly: is there an entry, and if so, is it fully downloaded.

I could instead keep the name and make `isDownloaded` actually check the flag. That would change what callers see, and it would break the non-downloaded cache-item paths that both loops still handle after the first check. A rename keeps behaviour the same. Because the method is public, every caller must move with it. That covers this activity and the `Audio585495` activity, which uses the same pattern in both of its loops. I still need to search the project for other callers so nothing is left on the old name.

In the activity, `stationId` is set from `AppInfo.getAppLabelRes(this)` in onCreate when it is still -1. It is then passed to `AppInfo.getAppLabel` in both share paths to build the "listening to" text. Its comment already says it waits for the app label resource. I am renaming it to `appLabelRes`, and the local `stationName` to `appName` in both places. The -1 sentinel and the lazy initialisation stay as they are. If anything outside this class reads the field (it has package visibility), that also needs a look.

The colour literal -536870913 is the same int as 0xDFFFFFFF. Writing it in hex shows it is white with partial alpha, and the value does not change. Since every change here is a rename or a re-spelled literal, a test should confirm that behaviour is unchanged. A track that is cached but not yet downloaded should still take the non-downloaded branch. A fully downloaded track should keep its flag only under the existing conditions. Shared text with no track description should still produce the "listening to" string with the app label.